The request URL assembly in AdLoader spills past the line-length limit, so the line is hard to read and review. Other files are getting the same cleanup. Rewrap it within the limit without changing the URL it produces or how the request is made.

AdLoader builds requestUrl by concatenating the base address with aid, v, cid, po, h and w. Today the first line carries the base, adId, the version tag and clientId, so it runs past the column limit our style asks for. The continuation line holds only channel, height and width. The fix is purely cosmetic. I want to break the expression right after adId and start the continuation with the "&v=Sm2m-1.5.1&cid=" literal, so each line stays short and the break lands on a parameter boundary rather than in the middle of one.

I am not considering a StringBuffer or a format helper. That would change the code's shape for no gain, and this is a formatting pass like the comment rewraps elsewhere. I have to keep every literal and the order of operands exactly, including clientId, which falls back to "-1". A test would be to compare the built URL string before and after for fixed inputs. It should be identical.